The `bind` overloads in `IControladorPTLHelper` have misleading parameter names. The string that the vendor ORB treats as the object or marker name is called `strBAHost`, and the host argument is called `strMarkerName`. In the object-key variant, the POA name is also labelled as a host. Anyone reading the signatures or IDE hints can pass a host where a name belongs. The names should match what each argument actually is, consistent with the other generated helpers, and existing callers should see no change in behaviour.

Every `bind` overload in this helper checks that the ORB is a `com.inprise.vbroker.CORBA.ORB`, throws `BAD_PARAM` otherwise, and forwards its strings positionally. One form passes `bind(id(), first, second, options)` and the other passes `bind(first, okey, second, options)`. The result is narrowed unchecked. The vendor ORB reads those positions as object name then host, and POA name, object key, then host. The parameters here say host first and marker name second, so the labels contradict the positions. The one-string overload is worse: it calls its only argument `strBAHost` while forwarding it as the name.

I want to fix the labels, not the argument order. Swapping what gets forwarded would quietly change behaviour for every existing caller that already passes values positionally in the working order. Renaming to `strMarkerName`/`strBAHost`, and to `strPoaName` for the key-based pair, keeps the call sites and the ORB calls identical. Only the documentation the signature carries changes. The other helpers, such as `IGestorTraspasosHelper`, `IClienteClasificadorHelper` and `IGestorTerminalesHelper`, are being given the same name/host and poaName conventions so the set reads uniformly.

Some callers probably trusted the old names and passed a host into the single-string overload or the first slot. Those call sites still need a look, because the rename exposes them without fixing them. A test should pin that each overload hands its strings to the vendor ORB in the same positions as before. It should also check that a non-vbroker ORB still gets `BAD_PARAM`.